The chat voice-message test assumes a received voice clip is only downloaded when the user taps it. Voice rows actually fetch their audio as soon as they appear, and a tap only plays it. The test should check that real behaviour: the download on display, then playback on tap.

Right now the test clicks `left_voice_layout` on the first row straight away. It then waits, in one condition, for the saved file to reach 800 bytes and for the adapter's `getMsgId()` to match the last message. Only after that does it check that the message's "voicePath" attribute equals the saved path. That shape says the click is what triggers both the download and the playback. But the row starts downloading as it is shown, as a person would see it. So the test mixes two separate steps and never shows that the download happens without a tap.

I'll split it into two steps. First, grab the voice view from the row and wait, with no click, until the saved file is 800 bytes and "voicePath" holds its path. Second, perform the click and wait until the adapter's message id matches the last message, which stands for playback. The existing 10000 ms timeouts stay. A short comment should state the intended order, so nobody folds the two steps back into one. This stays a change to the test only.